The gameplay screen and the start screen look up skin regions, fonts and button styles by raw string literals such as "tarakanBig", "PSCut2", "playbig" and "sound". These names are scattered and repeated across files, so a typo or a rename in the skin file fails only at runtime. The same region names also appear in several places within one screen. All skin lookups should go through one shared, named set of identifiers, next to the existing skin asset descriptor. Renaming a skin entry should then mean editing one place, and misspellings should be caught at compile time.

The skin is already loaded through AssetDescriptors.UI_SKIN. Every lookup into it, though, passes a bare string. GameplayScreen builds the three vmp indicator actors from "vmp1" to "vmp3". Its labels use the "tarakanBig" and "tarakanSmall" font styles. The insect views choose between "tarakan1", "klop1" and "vsha1". The swipe and cut actors use "PSCut1", "PSCut2" and "PSCut3". It also uses "failure", the three flower regions, "finger", and the "sound", "playbig" and "playnextbig" button styles. StartScreen repeats "sound" and "playbig". Nothing ties these strings to the skin definition. A misspelled one surfaces only when the skin lookup runs.

The repetition is the real cost. "PSCut2" appears three times in GameplayScreen: once in setup, once when cutFailure clears, and once when the cut is reset after finishing. "PSCut1" appears twice, for the swipe actor and the tutorial image. The label font names appear on almost every label. A rename in the skin would need a careful search across files.

AssetDescriptors is the natural home, because it already owns UI_SKIN and both screens import it. Plain String constants there keep every call site's shape intact. skin.getRegion, the Label constructor and the ImageButton constructor all keep taking a String. I prefer this over private constants per screen, which would still duplicate "sound" and "playbig" between the two screens. I also prefer it over an enum, which would need a .name() or a mapping at each call.

The naming needs a little care. The fonts become UISKIN_FONT_BIG and UISKIN_FONT_SMALL. Everything else becomes a UISKIN_STYLE_* constant, named by role rather than by the file name in the skin. PSCut1 is the swipe, PSCut2 is the cut, PSCut3 is the failed cut, "finger" is the guide finger, "playbig" is the play style and "playnextbig" is the play-next style. The "sound" button style becomes UISKIN_STYLE_SOUNDS. The constant values must match the existing literals exactly, or getRegion and the style lookups will fail at runtime. That is the one thing worth double-checking. The insect switch still assigns regionId and falls through to the vsha region by default, and the flower index still picks from three regions by flowerViews.size() % 3. Only the sources of the strings change.

StartScreen's sound toggle and play button need the same treatment in this pass. Otherwise the shared "sound" and "playbig" names would be split between a constant and a literal. Other screens or dialogs probably use skin strings too, and should get a search for remaining literals passed to getRegion, Label and ImageButton. The background texture in StartScreen is loaded differently and needs no constant.

There is no behaviour to change, so the useful test is simple. It loads the real skin through the asset manager and asserts that every UISKIN_STYLE_* region and UISKIN_FONT_* style resolves. The button styles should resolve as ImageButtonStyle and the fonts as BitmapFont. Such a test would catch a constant whose value drifts from the skin JSON or atlas. A quick run through start, play, fail-and-restart, win-and-next, and the tutorial is also worth doing, since those paths exercise every lookup.